Some local variable names in the offline signing task say the wrong thing, and that makes the signing and verification code harder to follow. The certificate is called `m`. The RSA public exponent is called `d`, which readers usually take to mean the private exponent. The value read from `KEY_APP_ID` is called `deviceId`, so the cache folder looks keyed by device when it is keyed by app. The serialized bean is just `str`. Please rename these so each name says what the variable holds. Signing, verification and the cache file path and contents must behave exactly as they do now.

The task reads the offline certificate string from `DeviceStore`, parses it with a `CertificateFactory` into a variable named `m`, and uses that certificate's public key in three places. The first is the SM3 digest, which mixes in the signer's public key point. The second is the SM2 verify call. The third is the RSA branch, where the key is cast to `RSAPublicKey`. In the RSA branch the signature is raised to a fixed 65537 modulo `n`, and that exponent sits in a variable named `d`. After verification the task writes the bean to a file under a folder built from a value read with the key `KEY_APP_ID` but stored as `deviceId`, and the JSON text is held in `str`.

None of this is wrong at runtime. The names mislead, though. `d` is the usual name for an RSA private exponent, so `sm.modPow(d, n)` reads like a private-key operation inside what the comment calls applying the public exponent. `deviceId` makes the cache layout look per-device when the lookup key says it is per-app, and someone cleaning up storage or reading the path could act on that wrong idea. `m` gives no hint that it is the parsed certificate whose key drives the SM3 hashing and both verify paths.

So I rename `m` to `certificate`, `d` to `e`, `deviceId` to `appId`, and `str` to `beanJson`. I keep this to local renames only. I could also pull the exponent from the key itself, since `RSAPublicKey` is already in hand and the comment admits the fixed value is an assumption. That changes behavior, though, and deserves its own change and review. I don't fold it into a rename. Likewise I leave the SM2/RSA branching on `keyId.contains(...)`, the file path layout and the write logic untouched.

Since these are method locals, nothing outside this method can depend on the names. I still need to make sure every use is caught. `m.getPublicKey()` appears in the SM3 hashing block, the SM2 verify and the RSA branch, and `deviceId` appears once in the path builder. There is one scoping hazard. `e` is a common name for caught exceptions, and the certificate parsing just above uses `catch (CertificateException e)`. That catch is in a separate, earlier try, so there is no clash there. I do need to check whether the try that encloses the RSA branch, or any catch inside it, also binds `e` in an overlapping scope, because Java rejects shadowing a local that way. The new `certificate` name also must not collide with any existing local or field use in the method.

Because behavior should not change, the test to pin down is equivalence. For a stored SM2 certificate and for an RSA certificate, signing and verifying the same text must give the same `ret` result and `errMsg` as before, including the "verify error" path when the signature does not match. The cache file should be written to the same path, built from the `KEY_APP_ID` value, `msspID`'s first nine characters and the sign date. It should hold the same UTF-8 JSON of the bean. A clean compile settles most of this, but that round trip confirms nothing was renamed inconsistently.